Every branch of the click handler for the dialpad settings screen starts by copying SettingsDialpadActivity.INIT_FLAG into a local variable that nothing ever reads. There are fourteen of these throwaway locals, and a companion action listener has the same habit with the DEFAULT_FLAG fields of several activities. They add noise, raise unused-variable warnings and suggest that the flag matters to each action when it does not. I want those pointless reads gone so each case holds only what it actually does: step, reset or toggle a control, store the preference and refresh the preview. Behaviour must not change.

In DialpadSettingsClickListener.onClick the switch on this.action has fourteen branches. Cases 0 to 2 step seekBar3 down, reset it to 100 or step it up. Cases 3 to 7 toggle switch1, switch5, switch3, switch4 and switch2 and write the matching preference. Cases 8 to 10 and 11, 12 and the default branch repeat the step and reset pattern for seekBar2 and seekBar1. Each branch opens by assigning SettingsDialpadActivity.INIT_FLAG to a local named i, i2 and so on up to i14. None of those locals is read afterwards. The statements only declare a name and store a value.

Removing them cannot change what the user sees. The only thing such a read could do beyond storing a value is force SettingsDialpadActivity to initialise its static state. By the time a click arrives, though, the listener already holds settingsActivity, and the branches call settingsActivity.applyPreviewChanges(), so the class has long been loaded and initialised. If INIT_FLAG is a compile-time constant, the compiler inlines it and no field access happens at all. In either case the statement has no observable effect, so I can delete it without replacing it with anything.

I thought about keeping a single read at the top of onClick in case someone wanted it as a marker, or using the flag in a branch. The code gives no reason for either: no branch behaves differently based on it, and the comments in the cases describe only the seekbar and switch behaviour. Leaving even one unused read keeps the misleading hint that the flag matters, so I am dropping all of them. I will not touch the real logic. That means the order of toggle before isChecked, writing the preference before refreshing in case 4, the reset value of 100, and the ProgressBar clamping that makes stepping past either end harmless all stay as they are.

The same pattern shows up in ActionClickListener. Cases 0, 3, 4, 6 and 7 read CallMainActivity.DEFAULT_FLAG, DialCallActivity.DEFAULT_FLAG, HistoryCallActivity.DEFAULT_FLAG and SettingsDialpadActivity.DEFAULT_FLAG into callFlag, dialFlag, historyFlag, dialpadFlag and simFlag, and never use them. I am cleaning those up at the same time so the two listeners stay consistent. The same reasoning applies there: target or argument is already an instance of the relevant activity, or the branch calls a static method on it, as case 0 does with CallMainActivity.resetState().

Once these reads are gone, INIT_FLAG and the DEFAULT_FLAG fields may have no remaining users. I still need to search the project for other references before deciding whether to remove those constants as well. If they are used anywhere else, they stay. I also need to check that no other listener follows the same pattern, so the cleanup is complete rather than partial.

For tests, the point is that behaviour is unchanged. For each seekbar, the decrement, reset and increment actions should give progress minus one, 100 and plus one, with the value clamped at the range ends, and applyPreviewChanges should run after each. For each switch action, the switch should flip and the stored preference should match the new checked state. Examples are dialpad_clear_when_start_call for case 3, dialpad_vibration for case 5 and hide_dialpad_letters for case 6. The analytics calls in cases 4 and 6 should still receive the new checked state. The same checks apply to the touched branches of ActionClickListener.